Search suggestions are fetched by reaching into the login repository and running a keyword call there, then posting through view-model fields with unclear names. Suggestions should instead come from the bib manager the search view model already holds. Results should be posted to plainly named LiveData. Suggestion loading then follows the same data path as other catalogue lookups and is easier to read and to fake in tests.

Right now `loadSuggestions` returns early for a null or empty query. Otherwise it hands a `KeywordCall` to `loginRepository.executeForResult`. On success it posts a flag through `hasSuggestions.j`. That flag is true when suggestions are non-empty and `currentQuery.d()` is null or an empty list. It then posts the list, or an empty list when it is null, through `suggestionsResult.j`. An error posts an empty list, and any other outcome posts nothing. I want the call to go through `viewModel.bibManager`, which the login repository implements with plain error mapping around the same `KeywordCall`. That means the view model must expose `bibManager`. I prefer this over the repository's `authenticatedCall` or `executeWithErrorMapping`. Keyword suggestions probably need no session refresh, and going through the manager lets tests swap in a fake.

The fields move to `showSearchView` and `autocompleteResults`, both using `postValue`. The flag's condition now reads `autocompleteResults.value`, so it checks the previous list before the new one is posted. I keep that order deliberately. The null-to-empty and error-to-empty behaviour stays the same. Tests should pin down these cases:
- A success with non-empty suggestions and a null prior list sets the flag true.
- A success with a non-empty prior list sets it false.
- A null suggestion list posts an empty list.
- An error posts an empty list.
- An empty query never reaches the manager.